The cache service connection no longer matches the player activity it drives: it sets a bound flag, calls cleanup and calls a static helper under names the player no longer uses. It should track the cache binding again, and after a disconnect the player must stop reporting tracks as cached.

Today onServiceConnected stores the AudioCacheService from the binder, sets player.serviceReady and requests the cache under "Audio66376_cache.dat". onServiceDisconnected clears serviceReady and calls player.clearCacheState(). Both also call the static Audio66376.getSavedPosition() and discard its result. The player now names its cache flag cacheBound, and the playlist-position helper is gone. On the activity side, isCached already returns false whenever audioCacheService is null. So on disconnect I null player.audioCacheService directly instead of keeping a separate clear method. That drops the cache state the comment promises, and it stops the player from holding a stale reference to an unbound service.

The static call becomes Audio66376.isInitialized(), a plain getter on initialized. Its result is still discarded, and why it is called here is unclear. The player-connection and progress runnable make the same change, so I keep them aligned. A test should pin down three things. Connecting sets cacheBound and requests the named cache file. Disconnecting clears cacheBound. After a disconnect, isCached returns false for any uri.